The candidate app-actions preferences store no longer matches the contract it implements. The shared local-storage interfaces now expose several values as Kotlin properties rather than getter and setter functions: notice count, tutorial flags, acceptance-flow and clocking counters and timestamps, the rate-me date, the job-feed flag and the earnings-welcome flag. The nullable string read that the store uses for the last known location is also being replaced. The store should compile against the updated contract and the current preferences helper. Every value must keep the same key and default, because stored user data depends on both.

The store is a thin adapter over `preferencesUtil`. Every member reads or writes one key: booleans default to false, most counters default to 0, and a few reads pass no default at all. These are `getCheckNoticeCount`, `getLastTimePreferredAvailabilitySaved`, the two clocking last-time reads and `getLastTimePromptRateMe`. Those fall back on whatever `PreferencesUtil` returns for a missing key, and the nullable `Date?` for rate-me depends on that. Today they are all written as Java-style accessors, `getX()` plus `setX(value)` or `isX()`. That worked while the interface declared them as functions.

The interface this class implements now declares a set of these as properties, so the `override fun` forms no longer match anything. The property members are checkNoticeCount, isInterviewTutorialShown, isKillerQuestionsTutorialShown, lastTimePromptRateMe, acceptanceFlowViewedTimes, lastTimeAcceptanceFlowViewed, lastTimePreferredAvailabilitySaved, isJobFeedViewed, clockingViewedTimes, lastTimeClockingViewedMillis, clockingTutorialViewedTimes, lastTimeClockingTutorialViewedMillis and clockingEarningsWelcomeShown. Sibling data sources are being realigned the same way, and not always in the same direction: the geofencing flag and the session's logged-in check go back to functions. So I follow what the interface declares for each member and don't convert everything on principle. For example, getLastKnownLocation, getTimesStartPhoneVerification and isDeviceSecurityWarningShown stay functions here. That is probably because the interface keeps them as functions, and I'll confirm this against the interface before building.

Where the interface has a getter and a setter for one value, I write a `var` with a custom get and set. That applies to the interview tutorial, the job feed and the earnings welcome. Where only a read is declared, I write a `val` with a getter and leave any standalone setter function in place. setKillerQuestionsTutorialShown and setLastTimeAcceptanceFlowViewed are cases of this. A `val` generates no setter, so these functions don't clash on the JVM. I could keep explicit functions and add properties that delegate to them, but that would leave two overridable paths to the same key. Property bodies that call `preferencesUtil` directly keep the class as a one-line-per-key adapter.

The main risk is changing behaviour while I reshape the code. Each getter has to keep its exact key and its exact default argument. In particular, the no-default reads must stay no-default. That matters for checkNoticeCount, where the comment says so deliberately, and for the two clocking last-time values and preferred availability. Adding a `0` to them would be harmless for Long, but it is not what the contract describes. The `var` setters must write with putBoolean to the same key the getter reads. I'll keep the existing comments on the notice count and rate-me date with the new properties, because they still describe how those reads behave.

Separately, getLastKnownLocation reads with `getString(key, null)`. The other data sources are moving to `getStringOrNull` for missing-key reads, which probably means the helper's `getString` no longer serves as the nullable path. I switch to `getStringOrNull` so a missing key still gives null and the location still decodes to null rather than failing in Gson. Callers of this store written in Kotlin need a look: they will have to use property syntax instead of calls. Any test fakes implementing the interface also need updating.

Tests should pin down that each property reads its key with the expected default on an empty store. Unset boolean properties should read false, and lastTimePromptRateMe should be null when unset. Writing through each `var` should then be visible through its getter. With no stored location, getLastKnownLocation should return null, and a stored GeoLocation should round-trip. The standalone setters should still land under the keys the matching properties read.